The login screen does not build. It still points at the REST client's old location, and it calls the focus setup on the resource class instead of on a view. On a TV remote, the login layout should take focus when it opens so that key presses reach it.

Today LoginFragment imports ApiClient from app.remote, but the other callers (ConnectionTester, BackgroundTask, ChannelLoader) already use api.ApiClient. The fragment has to use that same location. Otherwise it fails to compile, or it ends up with a different client type than the rest of the app. Right after the three button listeners are wired, the code calls setFocusableInTouchMode(true) and requestFocus() on R. R is the generated resource class and has no such methods, so the intent is clearly to target the inflated root layout. I change both calls to rootView, the ConstraintLayout root of the login layout. I do not invent a new lookup.

The key listener (MultiKeyHandler with code 3) sits on view, while focus goes to rootView. I still need to check that the two are the same object, or that key events from the focused root reach that listener. A test should check three things: the fragment compiles against api.ApiClient, the root is focusable in touch mode and holds focus once the view is created, and remote key presses reach the handler.